AppPreferences exposes two names for the same operations. There are long-form methods, and there are short aliases such as getString, putBoolean, saveBoolean and getLong that only forward to them. This doubles the API and leaves call sites inconsistent. Callers should use one canonical set of method names, and the redundant aliases should no longer exist.

Each short alias at the bottom of AppPreferences is a one-line delegate. getString returns getStringOrNull. putString calls putPlainStringValue. getBoolean and getBooleanOrDefault map to getBooleanValue and getBooleanValueOr. putBoolean and saveBoolean both call putBooleanValue. getLong and putLong map to getLongValue and putLongValue. getInt goes to getIntValueOr and keeps the odd (context, defaultValue, key) parameter order. Having two spellings gives no extra behaviour, and saveBoolean even duplicates putBoolean. I drop the aliases rather than the long forms, because the long names say what they return, for example that getStringOrNull may give null.

Since every alias forwards directly, each caller can switch to the matching long name with no change in behaviour. That covers CommonWebFragment, BasketManager, ShopSearchWidgetFragment and probably other callers across the project. I still need to search for any remaining uses, including getInt and saveBoolean, so the build does not break. Tests only need to confirm that the build compiles and that the canonical methods keep returning the same values.